After a promo code is submitted, the result screen misbehaves. Analytics records every attempt as applied, even when the server rejects the code. When the user has sparks and a select subscription, the result content is shown twice. When the user has no sparks and no select, the result content never appears. If the user leaves the screen before the user refresh returns, the callback still drives the dead activity. The result content should appear exactly once, analytics should reflect the real outcome, and a destroyed screen should not be touched.

Once the server answers, the presenter shows the message through showError and then calls Analytics.applyPromoCode with a hard-coded "true", ignoring promocodeResponse.success. It then refetches the user. In onResponse it stores the user, and if the spark count parses to a positive number it posts the spark event and calls showContent. Next, if model.select is present, it either starts an activity or falls into an else that calls showContent again, so a user with sparks and select sees the content twice. If select is null and sparks are zero or less, nothing calls showContent at all. Nothing checks whether mActivity is still alive before updating the view or starting an activity.

For analytics, I pass String.valueOf(promocodeResponse.success) so the logged value follows the server result. For the view, I track whether content is already shown with a local flag, set right after the spark-branch showContent. The select else branch only shows content if the flag is unset. A fallback after the select block covers the case where there is no model or no select and nothing has been shown yet. This keeps the existing branch structure instead of reordering the spark and select logic.

Right after setUser I return early if mActivity.isDestroyed(). The app state still gets the fresh user, but no view calls, activity start or SuggestionRefreshEvent happen for a dead screen. Tests should check that analytics gets "false" on a failed code and that showContent runs once with sparks and select in the non-launch path. It should also run once with zero sparks and no select, and never run once the activity is destroyed.